The view binding classes call short, unclear helpers such as Utils.f and Utils.b to look up their views. That makes them hard to read and out of step with the rest of the binding code. They should use the standard, descriptive required-view lookup so every binding behaves the same way and stays maintainable.

In the QRCodeActivity binding, the constructor sets qrCode, poCode and tvTips through Utils.f. Each call passes the source view, an id, a "field '…'" description string and the expected class. Other holder bindings use the same unclear helper, or a similar one named Utils.b. The names say nothing about whether a missing view or a wrong type is tolerated. So I am replacing each call with Utils.findRequiredViewAsType. It takes the same four arguments, so the ids, the field descriptions and the classes such as QRCodeReaderView and PointsOverlayView stay as they are. I am not renaming or wrapping the old helpers locally, because that would keep a second, private way of doing the same lookup.

Several sibling bindings still import android.support.annotation and android.support.v4 ViewPager. Those need moving to androidx in the same pass, and other generated bindings in the project probably need the same edit. A test should inflate each layout and check that every target field is non-null and of the declared type. It should also confirm that a missing id still fails loudly and names the field.